The fragment that lists a user's attended activities calls EventBus and Gson's TypeToken through short, opaque names like f(), m(), t(), y() and h(). Nobody can tell what these calls do at a glance, which makes review and maintenance error-prone. The calls should read as the libraries' real, documented API.

Right now MyAttentionActivityFragment registers with the default bus in onCreateView only when m(this) reports it is not yet registered, calling t(this) to register. It calls y(this) in onDestroyView to unregister. getResponseType returns h() on an anonymous TypeToken. From their use, these are clearly getDefault, isRegistered, register, unregister and getType. I am renaming them to those names and leaving the logic alone. The isRegistered guard stays, because EventBus rejects a second registration and onCreateView can run again for the same fragment. The unregister in onDestroyView still pairs with it.

The same renaming has to happen in the sibling list fragments and activities that use the same pattern. Some of those also mix getDefault() with f(), or override odd lifecycle names like i1, d1 and h1. Those still need a look. Behaviour should not change. A test would check that recreating the view registers exactly once, and that the response type still resolves to BaseResponseListEntity<AttentionActivityEntity>.